The phone-side GATT service for VOICE watches keeps its own private copies of shared state: the transfer flag, the connected device, and the account, serial and query values it puts into search requests. Nothing else in the app sets or reads these copies. So the watch's "PUT,2,OK" acknowledgement may never reach a running course-map transfer, requests may go out with empty parameters, and the download screens cannot see which watch is connected. The service should read and write the same state the rest of the app uses, so it can finally be built and bound alongside the transfer services.

Today GB_BluetoothLeService reads AppState.transferActive in two places. It calls putListener.onPutComplete when the watch acknowledges a write, and it drops incoming requests while a transfer is active. It clears the flag on disconnect. It stores the device it connects to in AppState.connectedDevice. captureRequestParams fills requestPart1 to requestPart3 from accountName, accountParam and queryParam. The GET,7 branch also checks accountName for "sampleuser". The course-map transfer sets its own flag, AppState.transferring, and the download code uses AppState.mainDevice. So the service's private fields are probably never set by anyone else. The acknowledgement would then be ignored during a real transfer, and the request parts would probably stay null.

I could keep the old fields and copy values across when they change. But that leaves two sources of truth for every value, and the copies would drift. Instead I will point the service at the shared fields: transferring, mainDevice, userId, currentSerial and countryCode. Then I delete the now-unused duplicates from AppState. In the same step I will declare bleService, ccidService and ccidService2 under "Services", because those service classes are now part of the build. CCIDDownloadService sets putListener and transferring when it binds, so the ack path connects through the shared flag. Clearing transferring on disconnect now also stops a single-file transfer from advancing on a stale ack, which matches the existing comments.

Edge cases include a "PUT,2,OK" that arrives while no transfer runs, which must still be ignored. A request that arrives during a transfer must still be dropped. The "sampleuser" override now depends on userId, so that comparison keeps its null check. Other code that still names the removed fields needs a look before it will compile. A test should show three things. With transferring true and a putListener set, an acknowledgement reaches the listener; with it false, it does not. After a disconnect the flag is false. And captureRequestParams copies userId, currentSerial and countryCode, plus the fixed "search", into the request parts.